The generated message protos still embed the old `com.socrata.balboa` package name in their serialized file descriptor. Only one type reference already uses `com.branoza.balboa`, and the numbers protos they depend on are now under `com.branoza.balboa`. Because the names are mixed, the descriptor for `message.proto` probably cannot be built, so `PBMessage`, `PBMetric` and the related classes cannot be used at all. The protobuf package, every cross-type reference and the Java package option should all name `com.branoza.balboa` consistently, so the message types load, build, serialize and parse again.

The static initializer in `MessageProtos` holds the serialized `FileDescriptorProto` for `message.proto` as a chunked string. The descriptor is built from it when the class is first used. Today that string declares the file's package as `com.socrata.balboa`, and most type references point to `.com.socrata.balboa.*`: `PBMetrics`, `PBMetric`, `PBMessage.Version`, `PBMetric.Type` and `PBNumber`. The `java_package` option is `com.socrata.balboa.metrics.impl`. One reference, the `messages` field of `PBMessages`, already names `.com.branoza.balboa.PBMessage`. That reference cannot resolve inside a file whose package is still socrata. `PBNumber` comes from `numbers.proto`, and `NumbersProtos` now uses descriptor fields named after `com_branoza_balboa_PBNumber`, so the socrata-qualified `PBNumber` reference probably fails as well. Either failure should stop descriptor validation, and with it the class initialization of every generated type in this file.

The fix is to make the serialized descriptor agree with itself and with its dependency. I will rewrite every remaining `com.socrata.balboa` occurrence as `com.branoza.balboa`. That covers the package declaration, every fully qualified type name and the Java package option. I am not changing the field layout, the field numbers or the enum values, so the wire format stays exactly as before. Hand-editing a descriptor string is fragile, and regenerating from the `.proto` sources would be cleaner. But these strings have to match the surrounding class structure and the `internal_static_*` accessors, so a minimal, byte-exact substitution is the least risky option here.

The main edge case is the length prefixes. Each embedded name is preceded by a varint length, for example `\u001d` before the type names and `\u001f` before the Java package. `com.socrata` and `com.branoza` are both eleven characters long, so every prefix stays valid and no tag or length byte needs to change. I still have to keep the split points across the string chunks intact. Some names break mid-word, such as `com.bra` / `noza` and `com.b` / `ranoza`, and concatenation must yield exactly the same characters in the same order. I also need to leave the `\u00ad\u0001` and `\u009b\u0001` message-length varints alone. They remain correct only because the total length does not change.

Beyond this file, the descriptor's Java package has to match the real Java package of `MessageProtos`. It also has to match the `internal_static_com_branoza_balboa_*` names the class uses elsewhere. Other code in the project that imports the socrata package still needs a look.

A test should force class initialization and confirm the descriptors load without error. It should check that `PBMessage.getDescriptor().getFullName()` is `com.branoza.balboa.PBMessage` and that the file's Java package option is `com.branoza.balboa.metrics.impl`. It should build a full message with both metric types and round-trip it through bytes and streams. Finally, it should confirm that missing required fields, including the required value inside `PBNumber`, still make `build()` throw `UninitializedMessageException`.